The Firebase notification service calls library methods through short names whose meaning is unclear: remoteMessage.a(), chained .a(...) and .b(...) on the notification builder, and android.support.v4.a.b_2.c for the channel light color. This is hard to read and review, and probably does not build against the published Firebase and support libraries. The service should use the documented method names while behaving the same: show an auto-cancelling notification with the payload's title and body, the app icon, and the red-cart channel light color.

Right now the service sets the channel light color through android.support.v4.a.b_2.c(this, R.color.redcart_color). It tests remoteMessage.a() for null and builds the notification with .a(R.drawable.app_icon), .a(title), .b(body) and .a(true), then posts it with notificationBuilder.a(). Each call needs reading its argument to guess what it does. Several of them share the name a, so any one is easy to misread. I map each to its public counterpart: ContextCompat.getColor, getNotification(), getTitle(), getBody(), setSmallIcon, setContentTitle, setContentText, setAutoCancel and build.

I keep the logic as it is and change only names. The early return stays, as do the null check on the notification payload, the null guard on notificationManager in the channel setup, and the null check on mNotifyMgr. The CharSequence cast on the title stays too. It is harmless, and dropping it is not part of this job. I could have wrapped the short names in local helpers instead. But that keeps the unclear calls and adds indirection, so calling the real API directly is simpler. The same naming appears in the onboarding activity, the onboarding fragment and the loading activity, so those need the same treatment in this pass. The other affected files probably still need a look.

A test should send a message carrying a notification payload. It should check that one notification is posted with the payload's title and body, the app_icon small icon, and auto-cancel set. A message without that payload should post nothing. On Android O and later, the channel light color should resolve from redcart_color.